The form field classes take a boolean that decides whether a field can be edited. Its name varies by class: isonlay, isreadOnly/isreadonly, onlyRead. Some of these names suggest "read-only", yet true means the field is editable. A caller who guesses from the name passes the opposite value and locks or unlocks the wrong fields. The parameter should carry one consistent name that matches what true means.

In Code, the constructor and createView take a boolean named isonlay. When it is false, the EditText is made unfocusable, and the click listener shows the bukejianji toast. So true means the field is editable. Checkbox follows the same pattern under the same name. SpareForm stores the flag as isreadOnly. The work-order screen builds a flag called onlyRead, which is true when readOnly is "0", and passes it to Work_xiala, GeograPost and Text_custom. Every one of these names reads as the inverse of what the value means. I'll rename the flag to editable everywhere and keep its behaviour as it is. The alternative would be to keep a read-only name and invert the flag at every call site. That would touch each condition, and one missed spot would silently flip a field's state. A plain rename keeps every condition intact.

The rename is purely mechanical. The captured final parameter in Code's listener still compiles, because the name changes in both places. The other widgets, and Zichanadapter's parameter, probably need the same rename so the name stays consistent. Those still need a check. A test should pin two things. With editable false, the EditText is not focusable and a click shows the toast. With editable true, focus stays at its default and no toast appears.